The form field classes, PhotoField among them, reach common helpers through classes that have nothing to do with them. Equality and null checks go through androidx BundleKt, missing-field errors go through a coroutines JobKt, the resource lookup goes through a ktor header helper, and list building goes through okhttp's Internal. Hash codes rely on opaque outline helpers. The code is hard to read and tied to unrelated libraries. Each call should go to the Kotlin, serialization or project API it belongs to. Equality, hashing, validation and attachment behaviour must stay exactly the same.

Right now PhotoField uses `BundleKt.areEqual` for every field comparison in `equals` except the `optional` boolean, and `BundleKt.checkNotNullParameter` for its parameter checks. The synthetic constructor calls `JobKt.throwMissingFieldException` when the required mask 3 is not fully set. `isDataValid` matches stored resources with `HttpHeadersKt.get_impl(content, resources)`, and `getAttachments` builds its single-element list with `Internal.listOf`. `hashCode` mixes `title` and `optional` in through `BundleKt$$ExternalSyntheticOutline0.m` and `Events$$ExternalSyntheticOutline0.m`, and it is unclear what those helpers are. None of these owners fit what the calls do, so a reader has to guess what each one means. The sibling classes MultiLineField, MultiSelectField and FloatField have the same pattern, so I am fixing them together.

My plan is to route each call to the API it belongs to. Equality and parameter checks go to `kotlin.jvm.internal.Intrinsics`, and the missing-field error goes to `kotlinx.serialization.internal.PluginExceptionsKt`. `listOf` goes to `CollectionsKt`, and the resource lookup goes to the project's own `Resources` wrapper, called as `new Resources(resources).get(content)`. I still need to confirm that `Resources` exists with that constructor and a `get` that returns null on a miss. I am replacing the two outline hash helpers with plain arithmetic rather than with another helper. The running-hash comment already describes the scheme, and the steps around those calls all take the form `(acc + fieldHash) * 31`. So I write `((hashCode) + titleDefault.hashCode()) * 31` and `((hashCode3) + Boolean.hashCode(optional)) * 31`. I have to check that this is what the helpers computed, or hashes change. `titleDefault` is required, so calling `hashCode()` on it directly matches the old behaviour, and no null guard is needed there.

The `TranslationProvider$Companion` references become `TranslationProvider.Companion`, with the import changed to match. That local variable is never used in the comparison, so keeping it does no harm. In `isDataValid`, I change the direct `this.isActive` read to `isActive()`. That probably goes through the accessor on FormField, which I still need to check exists and is visible. A subclass might override it, so the accessor is the more faithful read anyway.

The edge cases have to keep their current meaning. An inactive field accepts anything, and `JsonNull` returns `optional` before the primitive check. Non-string primitives and non-primitives are rejected. In `removeAttachment`, a string equal to the id becomes null and anything else passes through. In `equals`, two null translation lists still count as equal, and null against non-null still fails. The constructor must still throw for a mask like 1, where `1 & 3` is not 3. The `throw null` after it stays as the guard in case the call returns.

The `BundleKt` import probably becomes unused in PhotoField, and the same goes for the `Events` and `okhttp` imports. I will drop those that nothing references any more. The comment in `isDataValid` that still names `HttpHeadersKt.get_impl` should be brought in line with the new lookup. The other field classes get the same treatment, for example MultiSelectField's 131 mask and FloatField's 3 mask now go through `PluginExceptionsKt`, and the remaining field files need the same sweep.

Tests should pin down several behaviours. Two equal PhotoFields must compare equal and produce equal hashes, and changing just `title` or just `optional` must alter `equals`. Construction with mask 1 must throw. `isDataValid` must return the right results for `JsonNull` on optional and required fields, for inactive fields, for a number, and for a known and an unknown resource id. `getAttachments` must return a one-element list for a string. `removeAttachment` must give null for "abc"/"abc" and return the element unchanged for "abc"/"xyz".